The memorisation practice code in the main activity picks its behaviour by comparing the practice mode against bare numbers such as 4, 5, 6 and 7, and the comments repeat those numbers ("Mode 6 recites on every tap"). A reader cannot tell which practice each number means without looking up its position in the mode list, and a reordered or added mode would silently break these checks. I want every mode check and its comment to name the practice it refers to. What the app does must not change: same verse selection, same repetitions, same labels and dialogs.

Right now the activity branches on `practice.mode` (or the local `practiceMode`) compared against integer literals. Several places depend on these numbers. The verse tap handler always recites under mode 6. The practice controls row shows a repetition label for mode 6. The visual review step skips odd ayahs under mode 4, takes the last hidden verse under mode 5 and a random one under mode 7. The settings guide offers a hint or repeat count only for modes 1, 2, 3 and 6, with different wording for 3 and 6. `completedAudio` replays a verse `practice.hints` times under mode 6 and once otherwise. None of these literals says what it means. The only link to the meaning is the index into `MemoryPractice.NAMES`.

The root problem is that the mode numbers have no single named definition. The meaning of each one lives in whoever wrote the comparison. I want `MemoryPractice` to own named int constants: `STARTS`, `VERSE_EDGES`, `PAGE_EDGES`, `ALTERNATE`, `REVERSE`, `LISTEN` and `RANDOM`, for the values 1 through 7 as they are used here. Every comparison in this file should then use those names. The comments should be reworded to match, such as "LISTEN recites on every tap" and "REVERSE picks index 2", so the prose and the code say the same thing.

The code hints at another option, which is turning the mode into an enum. I am not doing that. The mode is an int that indexes `NAMES`, is held in `practiceMode`, and is probably saved and restored with the rest of the state. An enum would spread into storage, the settings dialog and the array lookup, and that is far more risk than this cleanup needs. Named int constants keep the field type and any stored values the same. The whole change becomes a rename that a reviewer can check one value at a time.

The main edge case is that each constant must equal the literal it replaces. It must also line up with that mode's entry in `NAMES`. If `LISTEN` were not 6, the label text and the repeat logic would disagree with the stored mode. Mode 0 is not compared anywhere in these branches, so it needs no constant for this work. The `else`/default paths, such as index 0 in the hidden-verse pick and a single play in `completedAudio`, must stay exactly as they are. The escaped Persian strings in the settings guide are only moved around the new conditions and are not edited.

Other code needs a look too. The mushaf overlay code makes its own reveal decision based on mode 6 and mode 4 for odd ayahs. That check should probably switch to `LISTEN` and `ALTERNATE` in the same way, so the overlay and the activity cannot drift apart. Its parameter name is also being shortened to `practice` there. I should also search the project for any remaining `mode ==` comparisons against literals.

A test should pin each constant to its numeric value and to the matching position in `NAMES`. It should then check the visible behaviours. Under `REVERSE`, three hidden verses should yield index 2. Under `ALTERNATE`, odd ayahs should stay out of the hidden list. Under `LISTEN`, playback should repeat `hints` times while every other mode plays once. Only `STARTS`, `VERSE_EDGES`, `PAGE_EDGES` and `LISTEN` should offer the count setting.